Chat code that decides who sent a message does it through `PostRef.getKey()`. Nothing in that name says it holds the sender's user ID, yet it drives own-message filtering, thread matching, grouping of consecutive messages, bubble side and avatar lookup. Rename the accessor so its meaning is plain and the sender comparisons read correctly. Behaviour must not change.

Today `PostRef` exposes its `key` field through `getKey()`, and every caller treats that value as the sender's user ID. In the chatting layout it decides whether a new post is marked selected: when there is no previous ref, or when the last ref's key differs from `chatRepository.getUserId()`. It also drops incoming shared items whose key is the current user. It accepts an item for the thread when the hint is null and the key equals `threadId`, or when the hint equals `threadId`. It compares the keys of consecutive refs to start a new group. In the message layout the same value picks the right or left side, builds the avatar URL and sets `isMine`. A generic name like "key" hides all this, and it makes the null-hint thread check look arbitrary. I'm renaming the accessor to `getSenderId()` and leaving the field alone, which keeps the change a pure rename.

I'm renaming in place rather than adding an alias beside `getKey()`, so there is a single name and no stale callers. Every other caller across the project still needs a look, because anything left on `getKey()` will fail to compile. The null risk is unchanged: `getSenderId().equals(...)` still throws if the field is null, as the existing comment says. Tests should confirm that own messages are still filtered, that thread matching still behaves the same with and without a hint, and that grouping and bubble side are unchanged.